The base class for walking characters is named AnimatedSprite2, and its flag for drawing the selection ring is named visible2. The names don't say what either one is for. The class should be renamed to WalkingSprite and the flag to ringVisible, with every subclass and caller updated to match and no change in behaviour. The aim is to make the chase and chain-linking code easier to read.

ChaserSprite extends AnimatedSprite2. Its constructor sets visible2 to false so chasers never get the ring that paint draws when target is null. Its update walks the player's follower chain through linkedSprite references typed as AnimatedSprite2. The flag's only visible use is in that paint condition, so ringVisible names what it actually gates. The class is the walking, route-following sprite under Hero and the chasers, so WalkingSprite says more than a numeric suffix. The rename is the only real fix here. Wrapping the class or aliasing the flag would leave the confusing names in place.

The rename has to reach every reference at once or the build breaks. That means the class declaration and constructor, the linkedSprite and target fields, local variables in GameEngine and Skater, the static loadImages calls in DogMob, PolicemanMob and Grandma, and Hero's superclass. Other files probably reference the old names too, and I still need to search for them. Nothing about the logic changes, so a test only needs to confirm the build compiles and that chasers still draw without the ring.